Push notifications that carry an image are sometimes never shown. If the image fails to download, the user gets nothing at all. The notification should still appear, just without the picture. Tapping an older notification can also open stale content when a newer push reuses the same request code, so a tap should always reflect the latest message. Finally, the in-app message long-click handler registers a click listener whose anonymous implementation needs to compile and behave as a no-op that ignores the click.

Right now, when a push has an image, the service starts a Glide request into a custom target. The notification is posted only from onResourceReady, once the bitmap arrives, and the target captures builder and reqCode. The target overrides onLoadCleared as a no-op and does not override onLoadFailed. So a bad URL, a network error or a decode failure means notificationManager.notify is never called and the push disappears without a trace. The fix is to override onLoadFailed and post builder.build() under the same reqCode. The builder already holds title, text and intent, so this gives a plain notification. I also need to update the comment above request.into so it describes both paths.

The PendingIntent is created with only FLAG_MUTABLE. If an earlier pending intent with the same reqCode still exists, Android keeps the old extras, so the tap may deliver an outdated payload. Adding FLAG_UPDATE_CURRENT makes the extras get replaced. I keep FLAG_MUTABLE because there is probably a reason it is mutable, and that should be checked before anyone narrows it.

In onInAppMessageLongClick, the listener is an empty anonymous FirebaseInAppMessagingClickListener. That only works if messageClicked has a default body. I implement messageClicked(InAppMessage, Action) explicitly as empty, which needs the two model imports.

A test should cover three things. A failing image load still produces exactly one notification with the expected id. A successful load still posts once with the bitmap. Two pushes that share a reqCode open with the second push's extras.